With security turned on, the topic configuration endpoints (reading a topic's configs and updating them) demand permissions that the configured roles never grant. Users who can read or update a topic still cannot see or change its configs. Access to these endpoints should follow the usual topic read and update permissions.

Right now `configs` is guarded by `@AKHQSecured(resource = "TOPIC", action = "READ_CONFIG")` and `updateConfigs` by `action = "ALTER_CONFIG"`. Those action names probably do not match what the role definitions hand out for the TOPIC resource, so the check never passes. The controller test hides this because it starts the server with `micronaut.security.enabled` set to false. I could add the two extra actions to the role model, but every existing role would then need new grants. So I'm mapping reading configs to `READ` and altering them to `UPDATE`, which is how operators already think about topic access. As a result, anyone with `READ` on topics can now list their configs. Writing configs still needs `UPDATE`.

The test stops disabling security so the real authorization path runs. I still need to check what default role the test gets and which other files must change with it. The error tests get tighter: they use a shared helper that asserts the exact HTTP status and parses the JSON body. An unknown cluster should give 404 with exactly `{"message": "Invalid cluster 'nope'"}`. A replication factor above the broker count should give 500 with the broker's message. The config GET and POST should still succeed under security.